The nested amount-handler class in WithdrawalActivity has an unclear name, WithdrawalClickHandlerE, while the deposit screen's equivalent reads DepositActivity.DepositAmountClickHandler. Rename it so the withdrawal handler's name says what it does and matches the deposit naming. That way the shared click listener and the activity read consistently. Behaviour must not change.

WithdrawalActivity holds a field of type WithdrawalClickHandlerE. onCreate builds it from the activity and calls showQuickAmounts with appConfig.getQuickDepositAmounts() and 1. The class is a static nested subclass of FundsActivity.AmountHandler, and its constructor passes the activity's amountInput and quickAmounts up to the parent. The trailing "E" is unclear and tells a reader nothing. Its deposit counterpart is DepositAmountClickHandler, so I'll name this one WithdrawalAmountClickHandler. That keeps the two parallel, and AmountClickListener's switch then reads the same in both branches.

This is a pure rename. I update the field type, the constructor call in onCreate, the class declaration and its constructor. Outside this file, AmountClickListener's default branch both names the class and casts to it when it calls the static onAmountClick, so that call and cast have to change too. I should still search the project for any other references, such as reflection, keep rules or string lookups, that a compiler wouldn't catch. No logic moves, so existing tests of the withdrawal quick-amount click, if any, should pass as they are. At most they need the new class name where they refer to it.